Several of our RecyclerView adapters were evidently copied from a receivables or sales adapter, and they still carry its names. CreatedStockItemAdapter keeps its list of CreatedStockItemModel in a property called receivableModels, and its private remove helper takes a parameter called city. The same leftovers appear in the ledger, voucher and cash-detail adapters. Anyone reading these classes is misled about what data they hold. Please rename these so each adapter's backing list and parameters describe what they actually contain. Behaviour must stay exactly the same.

In CreatedStockItemAdapter the constructor takes a MutableList<CreatedStockItemModel> named receivableModels. Most of the adapter reads or mutates that list: getItemCount, getItemViewType, onBindViewHolder, getItem, add, remove and removeLoadingFooter. The private remove function names its argument city, even though it is a CreatedStockItemModel. The name comes from copy-paste. The other adapters show the same pattern: CreatedLedgerAdapter and CreatedVoucherAdapter use receivableModels, and CashDetailAdapter uses salesModels. The cause is simply naming drift. The logic itself is fine, but the names suggest the wrong domain.

I will rename the property to createdStockItemModels, following the model type, just as the sibling adapters become createdLedgerModels, createdVoucherModels and cashDetailModels. The remove parameter becomes model. Another option would be a neutral name like items in every adapter. The type-derived name matches the model class each adapter already imports, and it stays consistent across the set, so I prefer it. I am deliberately not touching the logic. For example, removeLoadingFooter's null check on a non-null getItem result and the footer-as-placeholder design are out of scope for a rename.

The property is private and declared as a constructor val. Callers pass the list positionally, so the rename does not reach outside the class unless some caller uses named arguments. Those call sites probably do not, but they still need a look before I rely on that. Every internal reference has to move together, including the one inside the isEmpty guard and both removeAt calls. Otherwise the file won't compile, so the compiler catches anything I miss. In CashDetailAdapter the KDoc mentions the list by name, so that comment should be updated too. Otherwise it would point at a name that no longer exists.

Edge cases are unchanged because the expressions are identical apart from the identifier. getItemViewType still reports LOADING only at size - 1 while isLoadingAdded is set. removeLoadingFooter still checks isEmpty before computing size - 1. remove still only acts when indexOf returns a position above -1.

No new behaviour needs testing, so a test should confirm that nothing moved. Adding items should still fire notifyItemInserted at the last index. While the loading footer is added, the last position should report LOADING. removeLoadingFooter should drop that last entry and reset the flag. Calling it on an empty list must not throw. Running any existing adapter tests, plus a build, should be enough.